The more-apps dialog code opens its preference files ("ismoreopen" and "isOpenAdmoreapp") with a bare 0 as the mode argument, and its Android version check compares against a bare 19. A reader has to know that 0 means private mode and that 19 is KitKat, and one call site even needs a comment to explain the 0. The wanted outcome is that these calls state their meaning through the platform's named values, to match the cleanup in the other activity and ad classes, with no change in how the dialog reads or writes its flags.

Today MoreAppsDialogBox calls getSharedPreferences with a literal 0 in many places: in both close-button handlers, where it clears "isopen" in "ismoreopen" with commit and "isOpenAdmoreapp" with apply, and in the many failure and dismissal branches of getData and the later loading code, which all reset "isopen" when it is true. getData also compares Build.VERSION.SDK_INT to a literal 19 before building its ProgressDialog. Only two of these calls carry a comment saying that 0 means private mode; the rest leave the reader to know.

Nothing is broken at runtime. The issue is readability and consistency. AppActivity and AppOpenManager open the same preference files ("ismoreopen", "isOpenAdmoreapp", "Cocos2dxPrefsFile", "isInterRewardAdOpen"), and they are moving to Context.MODE_PRIVATE in the same sweep. If this class keeps the bare 0, the code that sets and clears the more-apps flags reads differently from the code that checks them, and someone scanning for the mode will miss these calls.

The fix is to swap each 0 for Context.MODE_PRIVATE and the 19 for Build.VERSION_CODES.KITKAT. Both constants have exactly those values, so behavior stays the same: same files, same mode, same branch taken on the same devices. I could drop the comment and keep the literal, or add a local constant for the mode, but a class-local alias is just another name to trace, while the platform constant is what any Android reader looks for. The "0 - for private mode" comments become redundant, so I remove them. I keep the longer comments that explain the commit/apply split and why isopen is reset, because they describe intent, not the number.

For imports: getData already takes a Context parameter, so Context is probably imported already, though I should confirm the file compiles. AppOpenManager needs an import of android.content.Context added, which is the one non-mechanical step in that file. Build is already used for SDK_INT, and VERSION_CODES is nested inside Build, so the version check needs no new import.

Some things I leave alone on purpose. The preference file names and keys must stay exactly as they are, because other classes read them, and a typo would quietly split the state. The commit and apply calls keep their current choice. Both branches of the KitKat check build the ProgressDialog the same way. That looks odd, but it is a separate question from naming the constant, so I do not fold it into this mechanical change. The related changes elsewhere are in the same spirit: GoogleAssetDelivery starts PackStatusCocos at a named status instead of 0, and GameNotificationReceiver bounds its random index by messages.length instead of a hard-coded 5, which removes the out-of-bounds risk the old comment warned about.

Since nothing should change at runtime, a test should check that. Closing the dialog should leave "isopen" false in "ismoreopen" and "isOpenAdmoreapp" false in its own file, and those values should be readable from AppOpenManager's check. A failed load should still reset "isopen" when it was set. A plain compile, plus a search that finds no remaining getSharedPreferences calls with a literal 0 in this class, covers the rest.